The fragment `observe` helper still depends on a separate `ValueObserver` class from an `observers` package. The helper should deliver each emitted value to the block through a plain Observer lambda instead, so this file no longer needs that extra dependency.

Right now `observe(Fragment, LiveData<T>, Function1)` checks its arguments for null and then registers `new ValueObserver(block)` with the fragment as the lifecycle owner. The only purpose of that class appears to be forwarding each value to the private lambda body via the public `invokeBlock` bridge. Other files are dropping similar helpers in favor of standard APIs: `ContextCompat`, plain string concatenation and `kotlin.Unit`. So I want this file to stop relying on `observers.ValueObserver` as well.

I'm passing `t -> invokeBlock(block, t)` directly to `data.observe`. That keeps the path through `observe$lambda_0` unchanged, and the fragment stays the owner rather than its view lifecycle. I keep `invokeBlock` public, though its comment and the KDoc need rewording now that a lambda calls it. Whether any other code still references `ValueObserver` needs a look before that class can go. A test should pin down that every value emitted while the fragment is active reaches `block` unchanged, and that nothing is delivered once the fragment's lifecycle ends.